The model element base class, ModelElement35, has renamed its generic property accessors, and the collection reference type is now ElementReference instead of ElementRef. AbstractModelElement3 still overrides the old names, so its @Override annotations no longer match anything and the class stops compiling. If the annotations were dropped, callers going through the base-class API would never reach this class's handling of flow rate, guard, leaf, visibility, stereotypes, comments and the other keys. The class should plug into the renamed API again, so that every property it handles today is still read and written by key exactly as before.

AbstractModelElement3 works as a key-based dispatcher. Each accessor compares the property name against keys such as flowRateKey, guardKey, leafKey, visibilityKey, stereotypesKey and commentsKey. If one matches, it handles the value itself. If none match, it hands the call to the same-named method in ModelElement35. There are families for single child nodes, for string, boolean and enum values, and for collections typed as ElementRef. Every one of them is an @Override, and the fallback in each calls super under the same name.

The break comes from upstream. The base class now uses a different vocabulary. Single nodes go through setElementProperty, getElementProperty, addElementProperty and getElementRef. Collections go through setCollectionProperty, getCollectionProperty, addCollectionProperty and getListProperty, with ElementReference as the type. Plain values go through getPropertyValue, isBooleanFlag and getStringProperty. The sibling classes are moving the same way: AbstractModelElement11 and SendSignalAction now override setElementProperty and getElementProperty, AbstractModelElement11 also overrides setCollectionProperty, and the ElementReference type appears in AbstractModelElement11's collection accessors. I am not adding a bridge layer that keeps the old names and forwards to the new ones. That would leave two entry points for every property, and the @Override annotations are exactly what should catch a mismatch like this. So I rename each override and its super fallback to the matching new name, and change the ElementRef parameter and return types to ElementReference. The bodies stay as they are.

One pairing needs care because the names shift across each other. The old getStringProperty, which handles guardKey and many other keys, becomes getPropertyValue. The old getEnumProperty, which handles visibilityKey, takes over the name getStringProperty. Both renames have to happen together. If only one is done, the class ends up with two methods of the same signature, or the visibility lookup lands in the guard handler. The child-oriented methods need the same attention. setChildModelElementProperty becomes addElementProperty, but getChildModelElementProperty becomes getElementRef, not some "get" counterpart of add. On the collection side, setChildModelElementsProperty becomes addCollectionProperty and getChildModelElementsProperty becomes getListProperty. I map each one individually rather than by pattern. getBooleanProperty becomes isBooleanFlag while its boolean return type stays the same.

The fallback in every method has to call super under the new name as well. Otherwise it either fails to compile or, if an old method still lingers somewhere up the hierarchy, quietly skips the base-class handling for keys this class does not own. The return contracts stay the same: the setters still return true for keys they handle, and they still return whatever super returns for all other keys. The setter documented as still returning true keeps that behaviour because its body does not change.

Outside this file, any caller that uses the old names on these elements will need the same update. Those are probably property sheets, serializers and listeners. The other subclasses of ModelElement35 also have to be converted, or the build stays broken. I still need to check whether anything looks these methods up by name through reflection, because the compiler would not catch that.

A test should set and read back a representative key from each family through the new names. For example, flowRateKey through setElementProperty and getElementProperty, and through addElementProperty and getElementRef. The guard key through getPropertyValue, leafKey through isBooleanFlag, and visibilityKey through getStringProperty. It should also cover stereotypesKey through the collection accessors and commentsKey through addCollectionProperty and getListProperty. Finally, it should check that an unknown key reaches the base class and does not come back empty from this class.